The UI code looks up an element's wrapper metaclass through several different helper classes: ModelItemLookup, ModelItemRegistry, ModelRules and ElementContexts, spread over two packages. This makes the code confusing and hard to maintain. Every UI caller should get wrappers and element contexts from one consistent business-layer entry point.

This navigation filter walks its iterator and, for each EModelElement, asks ModelItemLookup.getWrapper for the Metaclass and passes it to isApplicable. It returns true as soon as one element is applicable and false once the iterator runs out. Other UI classes get the same thing through ModelItemRegistry, ModelRules or ElementContexts, and some import ModelItemLookup from a different package (business.metamodel). I'm moving all of them onto the ModelElementHelper in business.modelrules. The loop logic here doesn't change. Only the class that resolves the wrapper changes.

Some files already import the data-layer ModelElementHelper under the same simple name. There I'll use the fully qualified business.modelrules name so the two don't collide. In this file the import and the one getWrapper call are swapped. A test should confirm that the filter still gives the same true/false result for an iterator containing applicable elements, one with none, and an empty one.